Two test classes each carry their own copy of the same "server fails during registration" scenario. Both fill the register form, make the backend throw on the registration route, and check that the progress dialog closes while the screen stays open. The copies differ only in the phone number, so a fix to one can silently miss the other. Both screens should be checked by one shared scenario.

In LoginTest, aRegistrationTheServerFailsTakesTheProgressDialogDown builds a Register activity and sets the phone number, password, confirm password and verification code. It ticks the checkbox and swaps the "app/user/register" route on backend for one that throws IllegalStateException. It then clicks the register button, asserts the latest ShadowDialog is showing, waits with Host.waitFor until it is no longer showing, and asserts the activity is not finishing. A finally block restores the original handler. RegisterTest has essentially the same body with a different number, 13912340042 against 13912340021 here. That is the duplication.

I'll give RegisterTest a public static helper that takes the activity and the mobile number. Taking an Activity rather than a Register lets it drive "either register screen's form". The helper gets its backend from Host.backend() because a static method can't use the test's field. LoginTest's test then shrinks to one call with its own number and a freshly set-up Register. I'm keeping the numbers distinct, probably so the two tests don't collide on whatever the backend remembers. The helper must keep the route restore in a finally block, or one failing run would leave the register route broken for later tests. The assertions still need to pin down that the dialog shows first, then closes, and that the activity does not finish.